In the reset-values panel, only the first reset after opening works reliably. After that, the service the panel holds has already been closed, so later resets run against a closed instance. Also, toggling a checkbox while a reset is running can change which items that reset checks and sends. I want every reset to run on an open service. Each reset should act only on the items selected when the user started it.

Today ResetValuesWorker reads the shared m_ResetItemSet in doInBackground, off the event thread. It reads it twice: once in the permission loop and again when it calls resetValuesOnDevice. The checkbox handlers still write to that same set, so a click mid-run can make the checked items differ from the sent items. A click can also cause a concurrent modification during iteration. I'll copy the set into a LinkedHashSet field in the worker's constructor. That constructor runs on the thread that calls run(), and the new comment calls it the event thread. A LinkedHashSet keeps the selection order, and both the permission pass and the reset then use the same snapshot.

The second problem is the finally in doInBackground, which calls closeService. done() still uses m_Service after that, to remove the listener. Nothing ever replaces the closed instance either, so the next worker starts with a dead service. Moving the close into done(), after removeMessageListener, keeps the service open for its whole use. Right after closing, I fetch a fresh one with m_Device.getDevice().getService(IResetValuesService.class). That probably means m_Service must not be final, so I need to check its declaration. Closing still covers success, the AuthorizationException path and thrown errors, as long as the close sits in the block of done() that always runs. A test should check three things. A second reset reaches an open service. A checkbox change during a reset does not alter the set passed to resetValuesOnDevice. closeService runs exactly once per reset, after the listener is removed, including when permission is refused.